Activity request codes, permission request codes and SDK version checks in the Discover, Profile, Home and Edit Profile screens are written as bare integers such as 301, 1001, 401, 123 and 21. A sender and the receiver that must match it can drift apart without anyone noticing, and the numbers say nothing about what they mean. Each code should be named once and used the same way at every call and match site.

In this adapter, both the tap that opens another user's profile and the tap that plays a hoot video start their activity with the literal 301. DiscoverFragment's onActivityResult checks for 301 to decide whether to refresh. Nothing ties these numbers together. If one side changes, the refresh silently stops happening. I'll use a shared constant, HootConstants.REQUEST_CODE_DISCOVER, so the launch sites and the check reference one definition. The same goes for 1001 (REQUEST_CODE_UPDATE_PROFILE), which ProfileFragment launches and which both ProfileFragment and HomeActivity match. It also applies to the permission codes, which move to HootMPermission, and to SDK checks against 21, which become Build.VERSION_CODES.LOLLIPOP. I'm not adding a local constant inside the adapter, because the receiver lives in the fragment and a shared location is what keeps the two in agreement.

The constant's value must stay 301. Any other launcher still using the literal would otherwise stop matching, so I still need to search for remaining bare 301s. Also, since 1001 is matched in two classes, a duplicated value could collide. A test should launch from the adapter and assert that the fragment's refresh branch runs.